InputPasswordPage uses meaningless parameter names like paramInt, paramKeyEvent, paramIntent and paramOnGetPasswordListener. Readers can't tell what each argument is. Give them descriptive names that match Android conventions, with no change in behaviour, so the page is easier to read and maintain.

In InputPasswordPage the overrides onActivityKeyDown, onActivityKeyUp and onActivityResult_2 take parameters named paramInt, paramKeyEvent, paramInt1, paramInt2 and paramIntent. They all simply return false, so the names affect nothing at runtime. They still hide what the arguments mean. The standard Android names are keyCode and event for key handling, and requestCode, resultCode and data for results. I'll use those, since anyone who knows the framework reads them instantly. Renaming is purely local, and Java parameter names aren't part of the signature, so callers and the BasePage overrides are unaffected.

setOnGetPasswordListener takes paramOnGetPasswordListener and assigns it to this.listener. Calling the parameter listener shadows the field of the same name. That is fine because the assignment already qualifies the field with this. I'll keep the this. prefix, because dropping it would silently assign the parameter to itself. The same kind of cleanup is happening in other classes, so I'll keep naming consistent with them. No new test is needed beyond confirming it compiles and that setting a listener still stores it in the field.